When a widget refresh fails, for example because the phone is offline, the widget throws away the train name, delay and next stop it was already showing. The user is left with an empty panel and a toast. A failed refresh should keep the last data on screen and only bring back the update button. Separately, a next-stop platform such as Italo's "1 Est" shows with its space replaced by "N/A". Only a blank value should show as "N/A".

UpdateWidgetService builds a whole new RemoteViews of the widget layout. It does this when it starts, to swap the update button for the progress bar, and again on each failure path, to restore the button. It pushes each one with updateAppWidget. A full update replaces everything, and since those RemoteViews carry no train fields, the text already shown is wiped. Switching those three places to partiallyUpdateAppWidget keeps the existing views and only applies the visibility and button changes. I prefer that to caching the last data and redrawing it, because the host already holds the data. keepButtons stays, and its comment should say the full redraw happens only once data arrives.

The next-station text uses replace(" ", "N/A"), which hits every space, so "1 Est" turns into "1N/AEst". replaceAll("^$", "N/A") changes only an empty trimmed string. The departure time keeps its replace because it has no inner spaces.

The tests should cover both failure paths. I clear the active network, refresh, wait for the toast, and check that the train name, and in the first test also the delay, are unchanged. A new Italo test sets the local server clock to 10:30 for train 9911 and expects the next stop to be "ROMA TERMINI" with "1 Est" intact. It resets the clock in a finally block.